In card frames that show multiple images, the "+N more" overlay on the last visible item stacks up when that item's player view is reused. Each rebind adds another copy, so overlays pile on top of each other, and if the count changes the old number can still show. Each item should show at most one current overlay.

When a frame item's player layout is built, createMoreView(index) inflates layout_more_image_frames, sets tvNumberMore to "+" and the count of extra items, and returns the root. The binding code then adds that view to the ConstraintLayout root of layoutPlayerBinding with MATCH_PARENT params. Nothing ever takes a previously added overlay off that root. If the same player root is bound again, which it probably is when views are recycled or rebound, a second overlay gets added on top of the first. An item that should no longer show an overlay keeps the stale one, because when createMoreView returns null nothing is removed.

I'll tag the inflated overlay root with R.layout.layout_more_image_frames as a marker. Before adding a new overlay I'll call findViewWithTag with that marker and remove any match from the ConstraintLayout. The removal runs even when viewMoreNumber is null, so overlays also get cleared from items that no longer need one. A tag is simpler than keeping a field reference per view, and it doesn't depend on child order. findViewWithTag searches descendants, but removeView only works on direct children. Here the overlay is always added directly to the root, so that holds. A test should bind the same item twice and check that exactly one overlay with the current count is present. It should also rebind with no overflow and check that none remains.